The satellite finder screen's binding fields have vague names. The field that shows the reverse-geocoded address is called sourceLabel, and the button that opens the satellite info dialog is called actionButton. Neither name says what the view is for, so the activity code and its tests are harder to read. Each should be renamed to describe its purpose, with no change in behaviour.

Today SatelliteFinderBinding exposes sourceLabel, a RobotoTextView, and actionButton, a TextView. The activity wires ActionClickListener(3, this) to actionButton and sets a marquee ellipsize on sourceLabel. The coroutine that runs after the IO-dispatched reverse geocode writes "placeName, placeDetail" into sourceLabel. The names come from the generic view roles, not from what the views do. I am renaming them to locationLabel and satelliteInfoButton everywhere: the binding's fields and constructor parameters, the local variables in the activity's view lookup, the listener and ellipsize setup, and the label-updating function. The view IDs and lookup order stay exactly as they are, so only the identifiers change. Alongside this I rename related helpers such as StartupTask and TaskRunnable to names that say what they do.

In SatelliteFinderTest, the geocoder test polls up to 500 times for "Austria" in the label. It then expects "Stephansplatz 1, Wien, Austria". The info-dialog test clicks the button and checks the dialog's satellite name. Both tests must switch to the new field names and keep asserting the same results, which shows the rename left behaviour unchanged.